Checking whether a key is pending in StatsBatcher currently waits on the batcher's own lock, which register and removePending also take. Callers asking about pending state stall behind them. The check should answer without that wait and still see a correctly shared set.

Right now isNotPending is synchronized on the batcher and reads pendingKeys, a plain HashSet. Its comment says register and removePending take the same lock. The lock is the only thing making that read safe, so every pending check queues behind whatever else holds the monitor. I want to drop the synchronized from isNotPending. For that, the set must be safe to read on its own. I back pendingKeys with a ConcurrentHashMap through Collections.newSetFromMap, rather than wrapping it with Collections.synchronizedSet, because a synchronized wrapper would just add another lock. I need to confirm ConcurrentHashMap is already imported and that HashSet is still used elsewhere.

There are two edge cases. First, a ConcurrentHashMap-backed set throws on contains(null), where the HashSet returned false. I should check whether any caller can pass a null key. Second, the unlocked answer can be stale by the time the caller acts on it. I need to look at each caller of isNotPending to decide whether a check-then-act gap matters there. The writers probably stay synchronized. A test should hold the batcher lock on one thread and confirm that isNotPending still returns. It should also hammer add and remove concurrently with reads without errors.